In the report list, and in the day-entries cards, recolouring one item's icon or background circle can change how other items look. The menstruation and ovulation icons use the user's chosen colours, and each card's circle uses its own item colour. Those colours leak between rows and cards that share the same artwork. Every icon and circle should show only its own colour, whatever is drawn after it.

In ReportAdapter, the default branches for the menstruation icon (ic_action_menstr2) and the ovulation icon (ic_action_ov) take the drawable straight from ResourcesCompat.getDrawable. They then call setColorFilter with a MULTIPLY tint from c_menstr or c_ovul. The flower branches above already call mutate(). Drawables loaded from the same resource share a constant state, so a filter on one unmutated copy can probably reach every other copy of that icon. I am calling mutate() on these two default branches too, so each gets its own state. That also makes them match the other branches.

RVAdapter has the same problem with circle_white3. It casts the drawable to LayerDrawable, finds the "circle" layer and sets its colour through GradientDrawable.setColor. That layer's state is shared as well. Calling mutate() on the LayerDrawable before the lookup should mutate its children too, so each card's circle keeps its own colour. A test should load a card with a given item colour and check that its b_img background's circle layer still reports that colour (m_purple) after other cards are bound. The reminder test's assertEquals calls also need a double cast to pick the delta overload.